The bitmap helpers crash in ordinary failure cases instead of reporting them. A missing folder, a file where a folder is expected, a storage location that cannot take a temp file, a file that is not an image, or a stream that fails to open all end in exceptions. Very large or noisy photos that stay over 100 KB even at the lowest JPEG quality also fail instead of being compressed. Each helper should return its existing failure value (false, null or nothing) in these cases, and streams opened to decode a Uri should be closed.

Most of the crashes come from one pattern: a value that can legitimately be null is used without a check. In copyFile, the finally block closes imgSrc and imgDest without checking them, so a missing source file turns a handled failure into a NullPointerException. saveBitmapPng does the same with fos. listFiles returns null for a missing path or a non-directory, yet the two delete helpers iterate over the result directly. hasFile guards with exists(), which is still true for a plain file, so listFiles can hand back null there too. createTempImageUri catches the IOException from createTempFile and then calls Uri.fromFile with a null tempFile.

For all of these I add the smallest guard that gives each method's existing failure value. copyFile keeps returning false, the delete helpers just return, and hasFile switches from exists() to isDirectory(). That covers both the missing path and the plain-file case, so its flag stays false. createTempImageUri returns null from the catch. I update its doc comment, because callers now have to expect null. I don't introduce new exception types or change signatures. Callers already handle false and null, and that keeps the change small.

compressToSize has a different problem. It loops while the encoded size in KB exceeds MAX_SIZE and lowers quality by 10 on each pass, with no lower bound. A dense, noisy image that is still too big at quality 0 pushes quality negative, and Bitmap.compress rejects quality outside 0 to 100, probably with an IllegalArgumentException. I add quality >= 0 to the loop condition. Quality is lowered after each compress, so quality 0 is still tried, and then the loop stops and decodes whatever it produced, even if that is still over the limit. Returning the smallest result is more useful than refusing the image, and the doc comment needs to say so.

Decoding failures come next. When BitmapFactory.decodeFile returns null for a non-image, the scaled decode passes null into compressToSize, and compressImageFile calls compress on null. Both now return null early. In compressImageFile I also check the temp Uri before building the File. If compress reports false or writing throws, I set imgFile to null. I still need to check that the return path after the recycle handles a null imgFile and returns null instead of calling getPath on it. decodeUri never closed the stream from openInputStream. Try-with-resources fixes that, and the catch widens from FileNotFoundException to IOException because close can throw.

Some edge cases remain. In compressImageFile the FileOutputStream is still not closed if compress throws. I'm leaving that for now because compress with a valid quality reports failure by returning false. A null Uri passed to decodeUri is out of scope. The scaled decoder's compressToSize call still works on the decoded bitmap as before.

The tests should run under Robolectric with native graphics so that compress and decode behave realistically. One test feeds a missing path and a plain file to copyFile, the delete helpers, hasFile and saveBitmapPng. It also turns the icon directory into a plain file so that createTempImageUri returns null. A second test writes 300 KB of zero bytes to a .jpg file and checks that compressImageFile and the scaled decoder return null. A third builds a large random-colour image, upscales it, and asserts that compressBitmap returns non-null, which probably reaches compressToSize and exercises the quality floor.